The speed limit dialog can show a wrong value: the number displayed next to the seek bar can drift above the real setting, growing by the minimum each time the display refreshes. It should always show the seek bar position plus the minimum, however often it refreshes.

The handler in SpeedLimitDialog assumes targetValue still holds the raw seek bar progress when a message arrives. It adds minValue to it and writes the result back into targetValue, then shows it through nowGearText. That assumption breaks as soon as the handler runs twice without targetValue being reset to the progress. The second message adds minValue to a value that already includes it. With progress 7 and min 5, the first refresh gives 12 and the next gives 17. Whatever else later reads targetValue then sees the inflated limit too.

I would rather compute the value from its source than track when targetValue is raw and when it is converted. So I take gearSeekBar.getProgress() and add minValue. The result then depends only on the current bar position, and the existing comment's example holds however many messages arrive. The gear/km/h labelling after it is unchanged. I should still check where targetValue is assigned elsewhere, probably in the seek bar listener, so nothing depends on the old raw-progress convention. A test should send the handler several messages at a fixed progress and assert that both targetValue and the displayed text stay at progress plus minValue each time.